The product settings class uses field and accessor names that don't match what the fields actually hold. The server fills them from the "product-type", "nom" and "template-name" keys and from the icon image name. It also fills the account-type list. Yet the class calls these pageSize, transactionCount, cashierName, deviceId and receipts. The mismatch misleads anyone reading the storage codec, the payment screen or the tests. I want the names to reflect their real meaning, and the stored format and runtime behaviour must stay unchanged.

Right now Settings keeps the product type as a short called pageSize. It keeps the nominal as an int called transactionCount, the template name as cashierName, and the icon image name as deviceId. The account types are a ReportItem array called receipts. ServerClient shows what they really are: it reads "product-type" (defaulting to 3002), "nom" (defaulting to 0) and "template-name", and takes the "img-name" of the matching icon entry. PaymentDataScreen loads the logo from deviceId and builds the account-type choice from receipts. The names are simply wrong, and that is the whole problem.

I'll rename each field and its getter/setter pair to productType, nominal, templateName, iconName and accountTypes. Keeping the old accessors as aliases beside new ones is an option, but it would keep the confusion alive. The accessors are final, so a plain rename is cleaner. The types stay as they are, and so do the defaults: zero for the int and an empty array for accountTypes. The codec must keep the same tags and order: 15 for template name, 5 for product type, 14 for nominal, 10 for account types, 12 for icon name. Only the accessor calls change, so previously stored records still load.

Every caller has to follow: AccountRecordCodec's read and write paths and its writeRecord doc comment, ServerClient, PaymentDataScreen, and StorageTest. Other callers probably exist and still need a search. The existing round-trip test in StorageTest should keep pinning the values through the renamed accessors. Those values are template "mobile", icon "mobile.png", product type 3001, nominal 5000, and the two account types.